The KDoc comments next to the old shared-preferences constants still mention parameter names like sharedPreferencesIdPhoneKey and sharedPreferencesReviewDoneValue. The parameters now go by savedDeviceIdKey, newDeviceIdKey and reviewDoneValue. Update the comments to use the current names so readers can match each old key to the parameter it feeds.

The comments near OLD_SHARED_PREFERENCES_NEW_ID_PHONE_KEY and OLD_SHARED_PREFERENCES_REVIEW_DONE_VALUE say which constant feeds which parameter. They exist because the ID_PHONE and NEW_ID_PHONE pairing is easy to swap by eye. Right now they name sharedPreferencesIdPhoneKey, sharedPreferencesPublicIdPhoneKey and sharedPreferencesReviewDoneValue. The parameters are probably now savedDeviceIdKey, newDeviceIdKey and reviewDoneValue. A comment meant to prevent a mix-up is worse than none if it names parameters that no longer exist, so I am updating the text.

I am changing only the prose. The string values "NEW_ID_PHONE" and "X" must stay exactly as they are, because the comments themselves say the first is looked up in an existing file and that editing the second changes which stored value the use case is given. The constant names stay as well, since renaming them is outside this task. I still need to check the module wiring and the use case's constructor. I want to confirm that ID_PHONE really goes to savedDeviceIdKey and NEW_ID_PHONE to newDeviceIdKey, not the reverse. This is a comment-only edit, so no test changes. Any existing test on the migration wiring should keep passing.